Across the generated data-binding classes, the change handlers that decide whether an observable notification should dirty a binding compare the incoming field id against a bare 0. A reader has to know that 0 means "the whole object changed". Comments scattered through the handlers try to explain it, and the meaning is easy to get wrong. The checks should state their intent by referring to the data-binding "all properties" id. Behaviour must stay exactly the same for every binding.

Today each onChange handler, such as onChangeDriversLogViewModelIsInEditMode or onChangeButtonDriverslogOverviewFilter, tests whether fieldId is 0. On a match it ORs its own bit into mDirtyFlags inside a synchronized block, and otherwise it ignores the notification. The literal 0 is the data-binding convention for a whole-object change. The comment in onChangeButtonDriverslogOverviewTotalRange says so in words, but the code itself does not. The same pattern shows up in both polarities across many binding classes, some as "== 0" and some as "!= 0 return false".

The fix is to compare against BR._all, the generated constant that data binding uses for that id. I leave the surrounding logic as it is: the bit values 0x1L through 0x10L, the synchronized sections, and the early-return shape of each handler. That way the only change is readability. I'm not going to refactor the handlers into a shared helper or collapse the bit assignments. That would go beyond naming and risk altering which flags get set. Some classes reference the BR class by its fully qualified package name instead of an import. Where a class has no import, it needs the qualified form or an import, and each file still needs a look to confirm which BR it resolves to. The existing comments that mention "fieldId 0" can stay, since the constant keeps that value.

The key edge case is that BR._all really is 0 in the BR class these bindings resolve. If it weren't, every binding would stop reacting to whole-object notifications. A test should fire a whole-object change on each observed property and check that the matching dirty bit is set. It should also fire some other property id and check that the handler returns false, so the existing behaviour is pinned down in both directions.